Across the app, RecyclerView layout managers are configured with bare integers such as 1 and 0 for orientation. A reader cannot tell which direction a list scrolls without knowing the framework's internal values, and that makes the horizontal tab header in the subscription screen easy to misread. Every orientation should be expressed in readable, named terms. Behaviour should not change.

In SubscriptionActivity the main list's LinearLayoutManager is built with orientation 1 and then given setOrientation(1) again. The tab header's manager is built with 1 and then switched with setOrientation(0). In LinearLayoutManager, 1 is VERTICAL and 0 is HORIZONTAL. So the main list is vertical and the header ends up horizontal, but only someone who knows those values can see that. The same pattern of magic numbers probably runs through many activities, and the tasks that build RecyclerViews repeat it too.

I'll replace each literal with LinearLayoutManager.VERTICAL or HORIZONTAL. Some files already pass RecyclerView.VERTICAL to the constructor. Using the LinearLayoutManager constants in every call I touch keeps things uniform, and the values are the same either way. I could clean up the redundant construct-then-set pattern, or build the header directly as horizontal, but I'll keep the calls as they are. That keeps the change purely mechanical, and the header's final orientation is still HORIZONTAL from the setter. No test is strictly needed. If one is added, it should check that the header manager reports HORIZONTAL and the main list VERTICAL.